Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`, and newer lint flags these as redundant. The noise clutters adapters, dialogs and chat rows. The aim is cleaner lookups with no change in behaviour.

In `HomeBannerGirdAdapter.getView`, when `convertView` is null I inflate `item_home_grid_type2` and fill the `ViewHolder` fields `image_commodity`, `txt_name` and `item_home_grid_ll`. Each lookup casts the result of `findViewById` to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. They are only noise, and they must be kept in step with the field types by hand. I drop the casts and let the typed holder fields drive inference.

The recycled path still casts `convertView.getTag()` to `ViewHolder`. That cast stays, because `getTag()` returns `Object` and is not generic. Runtime behaviour is the same either way: a wrong view type still fails with a `ClassCastException` at the same assignment. `HomeTypeTwoGirdAdapter` uses the same pattern, so it gets the same cleanup, as do the dialogs, chat rows and fragment. Nothing new needs a test. A compile plus a quick look at the grid screens is enough.